When two things trigger a refresh of the order list close together, each order can show up twice. An example is cancelling one order and deleting another, which each reload the first page before the other's response arrives. Both first-page responses are applied, and the second can be appended on top of the first instead of replacing it. Paging can also go wrong: later loads ask for the wrong page. This should be fixed in both order list screens. After any number of overlapping reloads, each order should appear exactly once and paging should continue correctly.

Both list fragments, OrderNewFragment and OrderFragment, keep one mutable counter, page or pageNum. The request sends that counter, and the success callback reads the same counter again to decide whether to clear orderList, then increments it. With two page-1 requests in flight, the first response clears the list, appends, and bumps the counter to 2. The second response then sees a counter that is no longer 1, so it appends the same orders again and bumps the counter to 3. The callback is judging a response by the current state rather than by the request that produced it.

My fix has two parts. First, I capture the requested page in a final local, requestPage, and use it in the callback both for the clear decision and to set the counter to requestPage + 1. Second, I add a loadGeneration field that goes up on every page-1 request; the callback drops any response whose generation is no longer current. I could have kept only the captured page, but then both page-1 responses would be applied in full. The older one might also land after the newer one and leave a stale list. The generation check keeps only the newest reload. A page-2+ request records the current generation without bumping it, so a fresh reload also cancels any pending append, which is what I want. A dropped response returns before touching the counter, and a null data response still leaves the page unchanged, as before.

The test opens OrderActivity on the unpaid tab with one order stubbed. It posts IntHolder(0) twice through EventBus, which probably triggers a page-1 reload each time, and then lets the backend answer. It asserts that the adapter's data holds exactly one item. OrderFragment needs the same change, though this test exercises only the new fragment.